Phone OTP verification on the verification screen is unreliable. When the device verifies the number instantly with no SMS code, the user is wrongly asked to "Please enter 6-digit OTP" and gets stuck. Pressing verify with an empty field or before a code has been sent can crash the screen. Sign-in sometimes fails even with a correct code. Verification should succeed in all of these cases, and empty input should give a clear prompt instead of a crash.

In signInWithPhoneAuthCredential I start signInWithCredential asynchronously, but FirebaseAuth.getInstance().signOut() runs right after the call returns, before the task completes. That probably races the sign-in, which would explain failures with a correct code. The sign-in only serves to check the code and is signed out afterwards, so the signOut belongs inside onComplete, run before I branch on task.isSuccessful(). That keeps the "sign in, check, sign out" intent without cutting the operation short. In the onVerificationCompleted callback, when the credential carries an SMS code I fill etOTP and verify it. When the code is null, which is the instant-verification case, the credential is already usable. So instead of showing the toast I pass that credential straight to signInWithPhoneAuthCredential.

verifyVerificationCode calls PhoneAuthProvider.getCredential(mVerificationId, requiredTxtEntered) with no checks. A null verification ID (no code sent yet) or an empty string probably makes that call throw. I'll return early with the existing "Please enter 6-digit OTP" toast in either case, which reuses the message the callback no longer needs.

Tests should cover four things. Verify with empty input, and verify before a code is sent: both should show the toast and not crash. Instant verification with a null code should reach the success branch. The sign-out should happen only after the task completes.